The SDK build task silently refuses to build the app context when handed a blank token. The caller gets no context and no signal about why. Blank-token handling should no longer be a special case inside the build task, and the tests should match that behaviour.

Today `SdkBuildTaskTest` has a case, `aBlankTokenBuildsNothing`. It runs `SdkBuildTask` with an `AppContext.Builder` whose token is a single space and `Feature.FeatureState.ENABLED`, then asserts that `AppContext.isBuilt()` is false. That pins the build task to quietly dropping blank tokens. I'm moving that decision out of the task, probably to wherever the token is validated or the builder is configured. Once the task stops guarding against blank tokens, this assertion no longer describes anything the task does, so the test goes. `assertFalse` then has no other user in this file and its import goes with it.

The remaining test still checks that an enabled build leaves `AppContext.isEnabled()` true and that the caller is told. That is the contract the task keeps. I still need to look at the other files touched alongside this one. Any place that relied on the task to skip blank tokens has to do its own check. Whichever component now owns blank-token handling should get its own test there, covering both whitespace-only and empty tokens.